Calling deniedRefresh from an activity leaves that activity held in a static field. It stays there until another call replaces it, so a finished or rotated screen cannot be reclaimed. The delayed refresh still needs a Context, but holding one should not keep an activity alive.

Right now deniedRefresh stores whatever Context it is given in the static field context. It then removes any pending deniedRefresh runnable from handler and posts it again after Constants.TIMEINMINSREGULAR. The static runnable reads that field later. When the caller is an activity, the static field keeps the whole activity and its view tree alive after it finishes. The field's own comment admits this. Clearing the field in the runnable would not help, because the reference lives for the whole delay and across repeated calls. Taking a WeakReference would let the Context disappear before the runnable runs.

Storing mContext.getApplicationContext() keeps a usable Context for exactly as long as the process lives, and no activity is held. The comment on the field should say this. I still need to look at what the runnable does with context. If it shows a dialog or inflates themed views, an application Context will not do, and that code would need another way to reach a live activity. A test should open and finish an activity that triggers deniedRefresh, then check the activity can be reclaimed and the delayed refresh still runs.